The cooling home screen still reads the phone temperature from the old config singleton and shows interstitial ads through the old UI helper object. The rest of the app is moving to a different settings holder and to activity-scoped ad helpers, so this screen falls out of step with them. It needs to use the same settings source and ad-loading style as the other screens and behave as before. Tapping "to cooling" shows the interstitial and then opens the cooling screen. The temperature, tip text and circular progress reflect the stored minimum temperature.

Today `WSPhoneCoolingHomeActivity` calls `UiHelper.loadGgInterstitial(this@WSPhoneCoolingHomeActivity) { ... }` from the debounced click on `tv_to_cooling`. Only inside that callback does it call `startActivityForResult` for `WSPhoneCoolingActivity` with request code 300. `refreshTemperature` reads `XTAConfig.getInstance().minTemp` three times. It truncates the value with `toInt()` for `tv_temp_one` and the tip string, and passes `minTemp * 2` straight to `CircleProgressView.setProgress`. `WSMeActivity` is moving off both of these, onto `SettingsManager.getInstance()` and extension-style `bindClick`, `loadGgInterstitial` and `loadGgNative` on the activity. `WSPhoneColingFinshActivity` is moving its `minTemp` read to `SettingsManager` too. This screen has to follow, or it keeps depending on the old helpers.

I call the ad helper as an extension on the activity, not through a thin `UiHelper` shim, so there is only one way to show an interstitial. The call sits inside an anonymous `ViewClickHelper.ClickListener` object, where a bare `this` is the listener. So I write the receiver out as `this@WSPhoneCoolingHomeActivity`, to make clear that the activity is the receiver. The activity still opens only from the callback, so an ad that never calls back still means no navigation. Under the new holder, `minTemp * 2` is probably no longer a Float, so I convert it with `toFloat()` before `setProgress`. The `toInt()` truncation for the label and tip stays as it is, so 38.7 still shows "38".

A Robolectric test should start this activity with a known `minTemp` and check three things: `tv_temp_one` and the tip show the truncated value, the progress is twice the temperature, and clicking `tv_to_cooling` starts `WSPhoneCoolingActivity`. Other callers of `XTAConfig` and `UiHelper` still need a look.